When a chosen image is already small enough that no resizing is needed, the image picker crashes or produces a broken image: the bitmap it goes on to rotate and use has already been freed. Small images should load and display normally, just like large ones.

Right now ChooseImageFragment decodes the file into `bitmap`, passes it through `resizeBitmap`, and then always calls `bitmap.recycle()` to cut peak memory before reading the EXIF orientation and rotating `resizedBitmap`. The problem is that a scaling call can return the very same Bitmap object when no scaling happens. Android's `createScaledBitmap` does this, and `resizeBitmap` probably relies on it or has a similar early return, though I still need to check that. In that case `resizedBitmap` and `bitmap` are the same object, so recycling frees the bitmap we are about to use, and later drawing or rotating it fails.

The simplest fix is to recycle only when `resizedBitmap !== bitmap`. I am comparing by reference on purpose: structural equality has nothing to do with ownership. I prefer this to changing `resizeBitmap` to always copy, because a copy would add a full allocation just when memory is the concern. I'll update the comment so it names the same-bitmap case. A test should pick an image already under the size limit and check that the result is not recycled and shows correctly. It should also check that an oversized image still has its original freed.